When a sign-in request fails, the user gets the network-error toast, but screens that override onError receive only the raw exception message. Both the toast and onError overrides should receive the same friendly network-error text. Sign-in failures should keep surfacing that toast by default.

Right now the base `onError(String)` in BaseActivity is empty, and the request's failure handler passes `e.getMessage()` up to it. The handler then calls `callback.fail()` and shows the toast "网络异常，请稍后重试" itself. So the toast text and the message given to overriding screens differ. The toast is also tied to the handler rather than to the error hook. A screen that counts failed rounds, like the launch screen, gets an internal exception string instead of the text the user saw. That message may even be null.

I'll have the handler pass the fixed network-error text to `onError`. I'll also move the toast into the base `onError`, so the default behaviour still shows it. A screen that overrides `onError` then takes over the message completely. If it still wants the toast, it has to call super. I'll reword the doc comment to match.

Overriding screens probably need a look to confirm that dropping the automatic toast is intended for them. A test should check that a failed request leads to exactly one call to onError with that text and then to `callback.fail()`.